The photo book editor's text box adapter can only be built by a caller that already holds the loaded design style. That forces every call site to fetch the style itself from the DLC manager and handle the ways that fetch can fail. The adapter should be created from the book's design style id alone. When the id is null, or the style cannot be loaded, the editor should still open and simply offer no text boxes, rather than failing or making each caller repeat the error handling.

Today `AdapterPhotobookTextboxes` takes a `DesignStyleV2` and passes `stylesOf(designStyle)` to the `AdapterTextboxes` constructor. Whoever builds it must first get the style from the DLC manager, and that call throws `DLCManager.DLCManagerException` and `InterruptedException`. A constructor argument cannot carry that failure, so each caller has to deal with it. Nearby code is moving the same way: `UtilDesignPreviews.getPreviewIds` now wraps those exceptions, and the layouts bar works from a design style id.

I'll have the constructor take the id and load the style in a static helper, since the super call has to come first. The helper reaches the DLC manager through `CWMResources` from `editor.getCEWE()`. It returns null for a null id. On a `DLCManagerException` it logs a warning and returns null. On `InterruptedException` it restores the interrupt flag and returns null, so the interrupt is not swallowed. `stylesOf` probably already turns a null style into an empty list; I need to confirm that, because the "no text boxes" behaviour depends on it. I considered rethrowing as `IllegalStateException`, like the previews helper does. I don't, because text boxes are optional and a missing style should not break the editor.

Every call site of the old constructor has to switch to passing the book's design style id, and it's worth checking where those callers get that id. Tests should pin down three cases: a null id gives an empty adapter, a manager exception gives an empty adapter and a warning, and an interrupt leaves the thread's interrupted flag set.